Several builder calls on the common ad dialog are named like boolean queries (isNeedCountDown, isShowDismiss, isTimeOverShowDismiss) even though they are setters that return the dialog, and adViewCreatedListener does not read as a setter either. Callers, especially from Java, find this confusing. Rename them to needCountDown, setShowDismiss, timeOverShowDismiss and setAdViewCreatedListener so the ad dialog has a clear, consistent chaining API that still overrides IAdDialog.

QDCommonADDialog extends QDBaseCenterDialog and implements IAdDialog. Its four chaining methods assign a field and return this, but they are named isNeedCountDown, isTimeOverShowDismiss, adViewCreatedListener and isShowDismiss. The is-prefix reads like a getter, and the same words are also the names of the backing fields (isNeedCountDown, isShowDismiss, isTimeOverShowDismiss), so at a call site it is hard to tell whether something is read or set. IAdDialog declares needCountDown, timeOverShowDismiss, setAdViewCreatedListener and setShowDismiss, so the overrides must carry those exact names or they stop overriding the interface.

I keep the bodies and the QDCommonADDialog return type, so chaining and the covariant return still work, and I only rename. I leave the fields alone, since keeping their names avoids churn inside the class. The setter that Kotlin generates for an isShowDismiss property may sit close to the new setShowDismiss name, so that needs a look. Every caller of the old names, in Kotlin and in Java, has to move to the new ones. A test should chain all four calls through an IAdDialog reference and check that the countdown, the dismiss button and the ad-view callback behave as they did before.